The home tab's local news job no longer fits the news view model it extends. The home tabs now share one view model, and this job still calls it by older names for the election schedule, the local top news, the recommended labels and the retry setting. It also hands the loader and the trending list to APIs that now expect different shapes. I want the local news refresh to build and run against that shared view model again. The feed it posts should be the same as before: election and video items, the label row after the tenth news item, and blocked users filtered out.

Today getLocalNewsCoroutine is an extension on NewsViewModel. On the first page it sets cityState, fetches the election schedule with loadElectionSchedule(4) when the election switch is on and no item is stored, and fetches the header with loadLocalTopNews. It builds a RetryPolicy with isRetryOnNetwork, runs the request through requestExecutor.execute with the loader object, and then, unless componentType2 was set, reads the trending list. It drops blocked users, passes the first ten remaining items through handleTopNews, and calls buildRecommendList. While it splices in the shorts video and the label row, it tracks recommendItems.

The cause is that NewsViewModel in this package is now a typealias for the single home.NewsViewModel. LocalNewsLoader has become a top-level class with a load(LocalPageResponse<News>) function. ForyouElectionTask already calls getElectionSchedule(3). So every name this job reads has to match what that class and the shared helpers expose: getElectionSchedule, getLocalTopNews, and searchTags in place of recommendItems. The tag helpers take the view model explicitly as collectSearchTags(this, news) and buildSearchTags(this), so I pass this rather than call them as members. RetryPolicy's flag is named retry now.

For the request, I import app.api.request under the alias execute, the same way the loader's file does. That keeps the call reading as requestExecutor.execute(flow, retryPolicy, errorHandler, ...). The function probably takes a suspend function that receives the page, not an object, so I pass loader::load. I could instead give LocalNewsLoader an interface that the old execute accepts. But the loader file already imports the aliased function, and a method reference keeps both jobs on one request path.

loadNewsTrending probably now returns a list whose elements may be null. A filterNotNull right after the call keeps the rest of the pipeline on non-null News values. BlockUserHelper.isBlocked and objType then never see a null. The index < 10 check inside mapIndexed runs after both filters, so the first ten counted are non-null, unblocked items. That matches the comment and the existing "after block filtering" rule. I leave the componentType and componentType2 handling, the join on asyncVideo, and the insertion loop exactly as they are. Only the list the loop checks changes name.

Edge cases: when searchTags is empty, intRef2 stays -1 and no LableItem is added, as recommendItems worked before. When the trending list has fewer than ten usable items, the label position is never reached and the row is skipped. When componentType2 is set by the handler or the loader, the function still returns before posting. I should confirm that NewsModel.LableItem accepts whatever type searchTags is, and that getLocalTopNews returns the header item type that localTopHeaderItem expects.

A test should pin down a few things. On page zero with the election flag on and no stored schedule, getElectionSchedule is called with 4. Nulls and blocked users are removed before tag collection, and exactly the first ten survivors reach collectSearchTags. The label row lands right after the tenth news item when tags exist and is absent when they don't. The shorts video goes after the third news item. A set componentType2 leaves newsLiveData untouched.